The ad/credits state lives in a class called b6_2 under a Google measurement package, with fields like h, i, e and k. Tests and app code that read "ads started" or "banner loaded" are unreadable. The state should sit in the app's own ads package, with field names that say what each one means.

StartTest checks the startup flow by asserting b6_2.h and b6_2.i. From how ConsentViewModel and LoaderModel.finishWhenReady use these fields, h means ads have started and i means a banner has loaded. In the same way, e holds the AdContext scheduler, f the interstitial, g the BannerAdManager, j a paused flag, and k and l a pause timestamp and the time away. Nobody can read that meaning from the names, and the class sits under com.google.android.gms, which it has nothing to do with. I'll move the state to app.ads.Credits and give the fields descriptive names: adHost, interstitial, bannerAds, adsStarted, bannerLoaded, paused, pausedAt and timeAway.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: TestDevice's reset, ConsentViewModel, LoaderModel, AdEventRunnable, BannerTest and ConsentTest, plus whatever other callers a project-wide search turns up. In StartTest I only swap the import and the two assertions: adsStarted && bannerLoaded after startup, and bannerLoaded false in the later case. The existing tests pinning those flags are enough.